CallToActionDispatcher is tied to the concrete ConnectionManager and its register call just to get a connection before it starts a call to action. That makes it hard to test or to wire differently. It should depend only on the narrow ability to connect, and keep its existing success behaviour.

Today CallToActionDispatcher holds a ConnectionManager as its source. startNewCallToAction passes a ConnectCallback to source.register. In onSuccess it first tells the CallToActionResultListener through release.onSuccess(action), then announces the action through message.notify(action). The dispatcher uses nothing else from the manager. So I am changing the constructor to take a Connector, and I am calling connect with the same anonymous callback. I considered keeping ConnectionManager and only renaming register. That still pins the dispatcher to one concrete class, and a fake in tests would have to be a full manager, so depending on the narrow connector is the better route.

The callback body stays exactly as it is. The documented order must hold: the listener first, then the notifier, and neither runs without a successful connection. Every place that constructs the dispatcher needs a look to pass a Connector. The ConnectionManager probably needs to implement it or be adapted. A test should use a fake Connector and check two things. With no success, neither collaborator is called. With success, onSuccess comes before notify.